Parts of the game class are hard to read and partly misleading. Many comments still use names that no longer exist in the code, such as activeSpriteSet, soundEnabled, progress[], packEntryOffsets and angleSteps. Several expressions also repeat themselves for no reason: doubled conditions, doubled masks, casts that do nothing, nested self-assignments, an empty if block, and bare numeric Calendar field ids. I want the comments to match the real fields and the expressions reduced to their plain form, with gameplay, drawing, timing and input handling behaving exactly as they do now.

This is a readability pass over one class, and no behaviour should change. The comments are the biggest problem. They point readers at fields that don't exist. switchStage's comment says the id goes into cameraY and that pendingSelect marks the switch, but the code writes pendingState and compares against currentState. The font-building step talks about activeSpriteSet when it checks currentFont. The player stats array is called progress[] in several places. openResource claims to serve from resourceOffset, but it reads from bytesRead. I'll rename each one to the field the code actually touches: playerStats, currentSlot, keyTable, archiveOffsets, hudBase, controlToggles, fullCircle, currentText and cardPage. In case 4 of the counter logic, the comment blames Display2, but the guard is FontSet.isSpecialActive(), so the wording should name FontSet's special.

Next come expressions that are redundant but harmless. `phase != 2 && phase == 1` reduces to `phase == 1`, because the first test is implied by the second. `Config.multiTouch && Config.multiTouch` is one test written twice. `color >> 16 & 0xff & 0xff` masks twice. `touchFlags = (touchFlags = touchEvent) & ~5` assigns touchFlags an intermediate value that is overwritten straight away, so `touchEvent & ~5` gives the same result. In hasActiveBelow, the `if (idx >= activeIndices.length - 1) {}` block has an empty body and no side effects beyond reading a length, so I can drop it. The loop that follows it is unchanged.

In getRemainingTime, the Calendar.get calls use the raw ids 1, 2, 5, 11 and 12. Those are the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Using the named constants changes nothing at runtime and makes it clear that hour is the 24-hour field, which matters for the three-hour wait arithmetic. The `(int)` casts on the short entries in the getFrameRect call can go as well. Each branch of the conditional is a short, so the result widens to int at the call anyway. I still need to check that getFrameRect has no overload that a short argument would select in place of the int version.

The drawing calls need the most care. Four full-screen fills and the opaque branch of the alpha fill call fillRect2. I want them all on fillRect, which the same code already uses right next to them. Before switching, I have to confirm that fillRect does the same thing as fillRect2 for a solid colour over these rectangles. I also need to find out whether fillRect2 has any remaining callers, and whether it should stay or be removed separately. If the two differ in clipping or in how they treat the alpha byte of the current colour, the splash and result screens could look different. I'd rather find that out by reading both methods than by assuming.

I'm deliberately not restructuring anything else I come across, such as the layering of the nested ternary or the unusual for-loop increment in the cell-counting code. I'm also not renaming fields to fit the old comments. The fields are the source of truth here, and renaming them would spread into other code for no benefit.

For verification, behaviour should match the current code. Useful checks are that openResource still returns null for every phase except 1 and 3, and that spreadRed(0x12345678) still returns 0x12343434. getRemainingTime should give the same result for a fixed Calendar. After a press, drag and release sequence, touchFlags should still go 2, 2, then 0. A visual check of the splash, transition and result screens would cover the fill change.